On the employer dashboard, the worker list request takes the user's position and "near me" flag from an unclearly named holder inside an image-loading package, and sends parameter names that probably no longer match the workers API. The list should follow the app's real location state and send what the API expects, so nearby filtering works.

Right now fetchWorkersPage calls api.getWorkers with keyword, categoryFilter taken from the fragment's workerCategory, the caller's category, and a limit of 20. It also sends userLat, userLng and nearMe, which it reads from c_2.b, c_2.c and c_2.d. What those fields hold is unclear. The list is filtered by two category sources at once, and the comment explains the split instead of fixing it.

I'll read latitude, longitude and nearMe from LocationState, the state the permission callback now updates. I'll rename the arguments to q, perPage, lat, lng and nearby, and drop categoryFilter so the category argument is the only filter. The page size stays at 20. The nearby flag stays an integer, 1 or 0. getWorkers' signature probably has to change along with this. fetchJobs needs the same switch. A test should check that nearby is 1 only when nearMe is set, that lat and lng come from the state, and that only the passed category is sent.